The SNS card holder in the "For You" feed still uses the ExoPlayer API that newer ExoPlayer releases deprecate or remove: the player typed as SimpleExoPlayer and the old Player.EventListener error callback. The feed needs to build against the upgraded ExoPlayer library. It must still mark a holder as failed when playback hits a source error, so broken SNS videos keep being handled as they are today.

Right now the holder keeps a nullable SimpleExoPlayer in exoPlayer. It listens with a Player.EventListener whose onPlayerError takes an ExoPlaybackException and sets hasPlayerError when the type is TYPE_SOURCE. With the ExoPlayer upgrade, SimpleExoPlayer is deprecated in favour of the ExoPlayer interface, and Player.EventListener is replaced by Player.Listener. In that interface, onPlayerError receives the more general PlaybackException. I retype the field to ExoPlayer and switch the listener to Player.Listener, which means importing PlaybackException.

For the error check, the new callback argument is not guaranteed to be an ExoPlaybackException. I use a safe cast and compare its type with TYPE_SOURCE, so any other exception simply leaves hasPlayerError false and never throws. I considered switching to PlaybackException error codes instead. That would widen or narrow what counts as a source error, and I want the behaviour to stay the same.

Wherever the player is built probably still calls SimpleExoPlayer.Builder and needs a look, along with any addListener or removeListener calls that expect the old listener type. A test should confirm two things. An ExoPlaybackException of type TYPE_SOURCE sets hasPlayerError. A renderer-type error, or a plain PlaybackException, leaves it false.